The tests repeat the same low-level wait code. PushGpsTest reaches into BaseModel.BUILDER and OkHttp's dispatcher to check whether the app's HTTP client is still running a call. WalletTest has its own private "let replies land" pause. These idle checks should come from the shared test Host so each test does not carry its own OkHttp plumbing and copies of the waits.

Right now the GPS test builds the Retrofit instance from BaseModel.BUILDER, casts its callFactory to OkHttpClient, and waits until dispatcher().runningCallsCount() is 0 alongside the track check. Host already does exactly this at the end of its own wait, followed by a 100 ms pause, and WalletTest keeps a private settle() that spins for 500 ms. So the dispatcher cast exists in two places, and the "run the looper for a while" idea exists in two forms. I'll lift the dispatcher check into a Host method that reports whether calls are still running. I'll also lift the timed spin into a Host method that takes the milliseconds. Host's own wait will then use both.

PushGpsTest can then drop its BaseModel and OkHttpClient imports. It will await the track containing "113.3111" together with no running calls. WalletTest can call the shared pause with its 500 ms, and Host keeps its 100 ms. The conditions stay the same, so the tests should behave as before. Running PushGpsTest and WalletTest is enough to confirm that.